The login-stage tests have no short way to begin from a signed-in guest, and upcoming tests need one: the guest upgrade screens, the standalone bind-email screen, and a guest logging in a second time. The shared assertion that a login "reached the core" also breaks down when one test produces several successful events, because it reads the earliest one rather than the one just caused. It also relies on the user database's username listing instead of checking the account table itself. These helpers should support multi-step guest and upgrade flows reliably.

Today `Events.success` walks `seen` from the front and returns the first event of the requested type with result 0. `assertReachedCore` waits until `getUserDatabase().getAllUsernames()` contains the username, then asks for that success event. This is fine when a test makes exactly one login. Once a test logs a guest in and then upgrades, or logs in twice, the first match is the stale event, and the user it carries is the earlier one. I'll make `success` scan from the end of `seen` and return the most recent match, and update its doc comment to say "last". The type check and the result-0 test stay exactly as they are. Separately, `GuestUpgradeFragment` needs to post its `UserUpgradeEvent` after `saveAccount` rather than before `processUpgradeResponse`. Otherwise the event can arrive before the account row and token exist, and the core assertion can see a half-finished upgrade.

For the stored-name check, I'd rather ask the table directly than rely on `getAllUsernames()`. That listing may filter, transform or cache rows in ways I haven't pinned down, so it probably isn't the right thing to poll on. A small `stored` helper will query `sevenga_user_table_100` with `username = ?` and check `getCount() > 0`, closing the cursor in a finally block. This removes the last use of `Arrays`, so that import goes and `Cursor` comes in. The upgrade test can still compare `getAllUsernames()` itself when it wants to assert the listing's contents.

The new `guest()` helper opens `CHOOSW_LOGIN_STATE`. It finds the chooser's button list through the parent of `register_return_btn` and clicks its last child, which is the guest button. It then waits for a current user and runs `assertReachedCore` with `"guest" + userId`. Finally it clears `events.seen` so later assertions start clean, and it returns the user. Clearing matters: tests such as the one asserting `events.seen.isEmpty()` after a failed upgrade depend on it.

The tests should pin down several things. An upgraded guest keeps its user id and becomes `USERTYPE_GARNETIX`, and the table then lists only the new name. A guest's second login reuses the same id and yields a fresh success event. Bind-email alone works after `guest()`.